Two things in CompoundLayout misbehave. Removing a property with the recursive flag set only clears it on the layout itself. A property that was set recursively, such as a "mark" on a node, therefore stays in the sub layouts and the enclosing layouts. Also, when a dependent sub layout is not complete after a pass and the graph is laid out again, the node, edge and element counts probably come out larger than the graph really is. Recursive removal should undo exactly what a recursive set did, and the counts should describe the graph once. Tests should pin both behaviours down.

Right now removeProperty in CompoundLayout takes a recursive argument and ignores it. It removes the entry from its own layoutProperties and returns whether one was there. A recursive setProperty writes the same key into the context chain and into the assigned sub layouts, so after a recursive remove those copies remain. LayoutTest already checks that a recursive set of "mark" on z reaches S's assigned layout. The recursive remove should walk up through context, removing without recursion at each level. It should also go down into the assigned layout of every graph from getGraphs() except getGraph() itself. That covers the same layouts the set filled. The return value still reports only whether this layout held the entry. The test sets "mark" on x directly in S's layout and then removes z recursively. The remove should report true, z's mark should be gone from S's layout, and x's mark should remain, because removal is keyed on the exact pair.

The second problem is in computePositions. nodeTraversal, edgeTraversal, elementTraversal and graphs are created fresh once, before the while (!complete) loop. When a sub layout reports that it is incomplete, the loop runs again and probably adds every node, edge and element a second time. The fix is to recreate them at the start of each pass, so the getters describe the latest pass. Clearing them after the loop would be wrong, because the final pass has to fill them.

For the test I use an opened S with a DependentLayout whose isComplete is false until computePositions has run. The comment's intent is that this forces G to be laid out twice, though exactly when isComplete is checked still needs a look. The sub layout places every node at the origin inside the unit square, so geometry does not matter. After position(g, null), the counts should be 4 nodes (r, S, x, y), 2 edges, and 8 elements once S's two markers are counted. Any duplication from an extra pass would break these numbers.